The image editing screens call the blankj utility helpers through meaningless names such as `V_2.a` and `i_2.p`. That makes it hard to see that the rotate screen shows a short toast and loads a bitmap from a path. We want these calls to use the library's readable API names throughout the app so the code can be read and maintained.

The rotate activity loads the picked image with `i_2.p(imgPath)`. When the user taps save without having rotated or flipped, it shows `R.string.rotate_first` through `V_2.a`. Nothing in those names says they mean "decode a bitmap from a file path" and "show a short toast". The same opaque names appear in the adjust and text screens, the save callbacks and the toast task code. Here I point the imports at `ToastUtils` and `UtilsBridge` and call `UtilsBridge.getBitmap` and `ToastUtils.showShort`. I could wrap the odd names in local helpers instead, but that would leave two vocabularies, so I rename at the source.

This is meant to change no behaviour. The empty-path early return and the `isEdit` guard stay exactly as they are. The other callers and the test that touches `DEFAULT_MAKER.icons` have to move in the same step, or the build breaks. A test should check that saving before any rotation shows the rotate-first text and does not save.